The circle tests only cover one path: opening a group from the hot block on the hobby-group page and then checking in and posting from the group detail. Much of the circle area has no coverage. That includes the ranking link, searching for groups, the content check on a new post, liking and commenting on my own posts, signing in to an activity by scanning its code (and rejecting a wrong code), and the tag check on a round-table topic. These flows should be exercised against the stub server, so that regressions in their messages and stored records are caught.

Today the circle test waits for the hobby-group fragment inside the home activity and takes its list. It finds the row of view type 37 and checks that its second name reads "宝妈交流群". It taps that row's second item and expects GroupDetailActivity. From there it checks in, waits for "打卡成功", taps the post button and waits for PostedActivity to be started. This reaches a group only through one hot-block cell. Nothing proves the page's other blocks render, or that the ranking entry works.

I'll reshape the hobby-group part. It will assert that rows of types 36, 37, 38, 41 and 4 are all present. It will tap tv_ranking in the type-37 row and expect HtmlActivity. The group itself I'll reach through SearchGroupActivity. I set "宝妈" in et_action_bar_search and fire IME_ACTION_SEARCH on it. I wait until the result list has a type-39 row, check that its tv_name reads "宝妈交流群", and click id_item to get the GroupDetailActivity intent. Search is a path users really take. It probably gives a more predictable single result than relying on which group sits in a particular hot cell. The results arrive asynchronously, so I need a small helper that scans the adapter's view types rather than calling row straight away. row throws as soon as the type is missing, so it can't be used to wait.

The wait for PostedActivity after the post tap sometimes needs diagnosing. I'll wrap it so that on failure it prints the current toast, whether the latest dialog is showing, and the dialog's texts, and then rethrows. That needs a recursive helper that collects TextView text from a view tree.

Three new tests follow. The first starts PostedActivity with key_group_id "g1". Submitting with nothing entered must toast "请输入内容". Then I fill et_title and et_desc, including an emoji token "[微笑]", and submit. I expect "发帖成功" and a posts record containing that text with groupId g1. Still in that test, MyPostsActivity shows the post as a type-47 row. Tapping iv_like should toast "已点赞" and leave exactly one likes record. I then re-fetch the row, because the list may have rebound, and tap et_comment. That should show id_send, and sending "加油" should toast "评论成功" and store a comment containing it.

The second test covers ActivitiesSignActivity. Given key_activity_id holding the JSON code for activity "ac1", tv_message must become "签到成功" with one activitySigns record. A plain "abc" must show "请扫描正确的二维码". The third test opens ChamberActivity, then ChamberPostedActivity. Submitting there without picking a tag must toast "请选择话题标签". In these tests I open the list screens first, MyActivitiesActivity and ChamberActivity. That way their loading runs the way it would in a real session, even where the list isn't asserted on.

Edge cases include repeat-tap guards. ResubmitUtil measures real time between taps, so I call pause before every second submit or tap. The stub server has to grow to match: it needs posts, likes, comments and activitySigns tables and the endpoints that fill them, and it must return a search result for "宝妈". That part still needs checking against what it currently serves. The tests should pin down the exact toast and message texts, the row types that mark each block, and the stored records: the group id on the post, the single like, and the single activity sign-in.